Images that come back from the radar supplier's PPI lookup (GetRadarImagePPI) are flagged as CAPPI images, so their m_bIsCAPPI is true. Anything downstream that relies on that flag to tell a fixed-altitude CAPPI product from an elevation-angle PPI scan treats PPI data as CAPPI. PPI results should carry m_bIsCAPPI set to false, and a test should check this.

In CRadarImageSupplier, the PPI query loop reads each row's blob, dimensions, corner coordinates, formula, dateRef and quota and passes them to ConvertToRadarImage. The last argument is a literal true, and it ends up as the image's m_bIsCAPPI. That value is probably copied from the CAPPI code path. So every PPI result claims to be a CAPPI image, even though the quota here is an elevation angle such as 0.5 or 1.5 and not an altitude. The fix is to pass false at that call. I don't want to derive the flag from the row data, because this method only ever returns PPI scans, so the constant is correct. I'll leave the CAPPI path alone, but it probably still needs a quick check that it passes true.

For the test, the existing fixture row for P_PZ at elevation 0.5 declares 4x2 cells for 6 bytes, so fetching it throws the "dimesione dei dati non corretta" error. I can't use it for a positive check. I'll add a second row at elevation 1.5 that declares 3x2 cells, which matches the 6 bytes. Then I'll assert that the first image GetRadarImagePPI returns for 1.5f has m_bIsCAPPI false. Using a separate elevation keeps the existing size-mismatch assertion for 0.5f unaffected.